The shared click handler that routes taps for the author filter, map camera, drawing toggle, file uploads, offers vitrine, profile banner, email confirmation and map zoom-out no longer matches the classes it calls into. Those screens, view models and map helpers were reworked, and the handler still reaches into old fields, old method names and old signatures. The project won't build until it is brought in line. Each tap should keep doing the same thing for the user through the current APIs: the same drawing toggle, file opening, banner navigation, code resend and clamped zoom-out.

Right now several branches of this handler cast their target and then touch that object's internals directly. It reads `drawingView.state`, `drawingView.binding` and `drawingView.listener`. It reads `holder.fileUploadItem.id`, `presenter.mapView` and `presenter.viewModel.getValue()`. The email-confirmation branch even rebuilds the whole resend flow inline: it updates loading actions, calls `repository.api.resendCode`, and wires a mapper plus success and error handlers. Missing lateinit values are reported through `KotlinChecks.throwUninitializedProperty`. All of that now points at shapes that have changed, which is why it breaks.

The fix is mostly translation, done branch by branch. Lateinit failures go through `Intrinsics.throwUninitializedPropertyAccessException`, which the sibling dispatchers already use. The camera branch calls `MapCameraKtKt.updateCamera` with its new argument order: the map view, a boolean, a float and then the provider. The drawing toggle works off `getMode()` and `setMode(DrawingView.Mode…)` and uses `getBinding().drawingImage`. On cancel it notifies `onDrawingEnded`, and in the third state it calls `reset(false)`. The offers empty-state button calls `addOffer()`. The file item now holds a `UiFileItem`, and its click hands `getFullUrl()` to `getOnImageClickListener()`. That matches the delete path in the Kotlin dispatcher, which now passes a URL too. I want a second look at the receiving side to confirm it expects a URL rather than an id.

For email confirmation I'd rather call `onSendCodeOnceAgainClick()` on the view model than rewrite the inline chain against the new repository. The handler should not know about API calls or mappers, and keeping that logic in the view model means a future change there can't break this file again. The profile banner is not treated the same way. It uses `getAuthorizedProfileViewModel()`, tracks the tap event, and navigates to the new-buildings web destination with the same relative path as before. The other profile dispatchers already go through that view model.

The zoom-out branch needs the presenter's `mapView` and `viewModel` to be readable from here. Making them public vals on `MapZoomControlsPresenter2` gives Java the `getMapView()` and `getViewModel()` accessors. The guard stays as it is: nothing happens unless the current zoom is strictly above the minimum, and the new zoom is `max(zoom - 1, minZoom)`. The position is built from the current target point at that zoom. It goes to `loadFeaturesInView` together with `MapCameraUtils.INSTANCE.boundingBox(position, mapView)`, which mirrors the zoom-in branch in the Kotlin dispatcher. The old branch moved the camera with an animation. I should check whether `loadFeaturesInView` also moves the camera, or whether zoom-out now only reloads features.

Edge cases stay where they were. Both drawing branches still null-check the listener, an unset file item still throws before any click goes through, and zoom-out at the minimum is still a no-op. The other dispatchers that touch the same renamed classes are being updated in step. The rest of the project probably needs a sweep for other callers of the old DrawingView fields and the old confirmation resend path.

Tests should cover several things. First, the drawing toggle: from START it shows the surface, switches to CANCEL and fires `onDrawingStarted`; from CANCEL it hides the surface, returns to START and fires `onDrawingEnded`. Second, a file click passes the full URL. Third, a banner tap records one event and navigates to the novostroyki path. Fourth, resend calls only the view-model method. Fifth, zoom-out at zoom equal to the minimum does nothing, and at minimum plus a half it lands exactly on the minimum.